The course tab tests are harder to read and slower than they need to be. Several tests open the 筛选 filter screen with the same two steps copied each time. One test keeps a redundant local copy of the main screen. The sort-bar bitmask test starts a whole main tab screen only to get something to inflate the sort bar with and to build the flag controller. I want these tests trimmed so each reads as the journey it checks, and so the bitmask test no longer depends on the main screen starting. The assertions must stay the same.

In CourseTabTest, getting to the filter screen always takes two steps: click the ll_filter view found through shownById on mMain, then take the SearchConditionActivity that next reports was started from mMain. filterScreenNarrowsTheList does this twice, once at the start and again after the list has been narrowed. choicesAreSentAndCleared does it once. The repetition hides what each test is about. I'll pull the pair into a small private helper next to courseTab, so that courseTab and the new helper read as the two ways into the course tab.

sortCategoryAndPages copies mMain into a local variable named main and then uses that local for every tap. It adds nothing, because mMain is already the field the rest of the class uses. Using mMain directly makes this test match its neighbours. None of its assertions change: the order checks on 奥森湿地自然观察营 and 西双版纳雨林探秘, the page number kept in ContentCache.gCourseList, and the art category list all stay.

orderByBitmask is the real cost. It calls Robolectric.buildActivity(MainTabActivity.class).setup() and uses the result only as a Context. It inflates R.layout.fragment_course from it and passes it to the CourseFlagController constructor. Bringing up the full main tab screen runs its lifecycle and whatever it loads. None of that matters to a test about which bits getOrderByValue returns after performClick on the sort views. I'll use RuntimeEnvironment.getApplication() for both the inflater and the controller instead. The Robolectric import then becomes unused and is replaced by RuntimeEnvironment. I could have reused mMain from the base class, but that ties this unit check to the main screen setup again, and avoiding that is the point.

Two edge cases need a look before I rely on the application context. First, fragment_course must inflate without an activity theme. If any view in it resolves theme attributes that only the activity theme defines, inflation could fail or quietly pick up other values. Second, CourseFlagController must take a plain Context and never cast it to an Activity or call activity-only methods. I still need to read its constructor to confirm that. The test comment says hot was flipped once when the bar was made, so the constructor has to keep doing that with an application context. The first assertion, 4 | 2 | 1, pins this down: if construction behaved differently without an activity, that check would catch it.

Nothing outside this file has to change for these edits. The same tidy-up runs through the neighbouring course tests. There, the repeated "next CourseActivity, check course_id" pair becomes assertOpensCourse in CourseTestBase, and that is the counterpart to my filter helper. My helper stays private to CourseTabTest because only this class opens filters from the course tab.

For verification, the tests themselves are what matter. filterScreenNarrowsTheList and choicesAreSentAndCleared must still reach SearchConditionActivity through ll_filter and see the same visibility, area picker and long-press results. orderByBitmask must produce the same sequence of bitmask values without any main screen running. If all of these pass unchanged, the tidy-up kept their behaviour and the bitmask test now stands on its own.